Several identifiers in the AdMob wrapper have misleading names. The dp-to-pixel helper is named `dxToPx`. The interstitial's skip-button overlay layer is called `fireTV`. Related code uses names like `duplicateLayer`, `mobileCoreAvailable` and `addRevMobView` that describe something else entirely. Anyone reading these layout and fallback paths is misled. Rename them to say what they actually are, with no change in behaviour.

In the interstitial activity, `onCreate`-style setup sizes the border frame with `AMAAdMob.dxToPx(240)` and `dxToPx(100)`. The helper takes a `dp` argument and reads `DisplayMetrics`, so it converts density-independent units, and "dx" is an unclear name for that. The full-size `RelativeLayout` added last exists only so the skip button draws above the ad and progress views, yet it is called `fireTV`. I am renaming the helper to `dpToPx` and the layer to `skipLayer`. The layer's params, the order of `addView`, and the skip button's INVISIBLE state and click listener all stay exactly as they are.

Because `dxToPx` is package-level static in `AMAAdMob`, every caller has to move with it. That includes `AdMobBannerView`'s 320x50 sizing and the comment in `getInstance()`. Any other call sites in the project still need a grep. The same cleanup covers the other misleading names. `duplicateLayer` becomes `replaceListeners` and is tested directly rather than with `== true`. `mobileCoreAvailable` becomes `bannerExisted`, and the tautological `1 == 1 &&` goes away, so `reportFailure` is simply that value. In `CustomAppFlood`, `addRevMobView` and its locals get accurate names. No behaviour should differ. A build plus a quick check that the interstitial frame and the banner still get the same pixel sizes on a given density is enough.